The checkout status logic sets its LiveData through an unclear one-letter method, `l(...)`, and the same pattern appears across view models, activities and listeners, alongside `i(...)` and `d()`. Nobody can tell at a glance whether a call updates synchronously on the main thread or posts from a background thread. We want these calls to read as the standard LiveData API, with the same behaviour as today, so the status updates and the threading they rely on are easy to review.

In the checkout view model, the status-evaluation block picks a status string based on the order date and the current time. The cases are expired, tomorrow, a future date, before the slot start, during the slot (where a countdown timer starts), before exit-by, and past exit-by. Every case except the during-slot one pushes the string into `statusLiveData` with `l(...)`. From how it is used elsewhere, `l` is probably the main-thread synchronous setter, `i` is probably the posting variant, and `d()` is probably the getter. I'll map them to `setValue`, `postValue` and `getValue` one for one. I won't turn the `l` calls into `postValue`. Doing that would change the timing: a post is deferred to a later main-loop pass, so `scheduleRetry()` would run before the observer sees the new status. The branch conditions, the `Intrinsics.checkNotNull(this.nowMillis)` guard and the retry scheduling stay exactly as they are.

This has to be consistent across the project. The countdown timer writes the same `statusLiveData` on tick and on finish, and the other view models and callbacks use the same calls. They all need to change together. Before doing it I still need to confirm that the field types actually expose `setValue`, `postValue` and `getValue` under those names. A test should drive the status evaluation with a controlled clock for each branch and check that the observed `statusLiveData` value matches the expected string resource synchronously on the main thread.